The part of CutoutPlugin that asks for the segmentation module to be installed is very hard to read. The client, the API settings and options, the module request and the call builder all go by short, meaningless names such as g_2, i6.e_2, q6.a_2 and j6.l_2. Their fields and methods (i, a, b, c, d, c(...), a()) say nothing about what they do. I want the install flow to read in terms of what it does: module install client, module request, features, method key, remote call. Its behaviour must stay exactly as it is, so that the code can be reviewed and maintained.

When the feature is available, the code takes the context and builds a client object from it, with a null second argument, the API descriptor, "no options" and default settings. It puts segmenter() into a list, checks that the list is not empty, and builds a request from the list with a true flag. If the request's API list is empty, it takes the empty-response path. Otherwise it fills a call builder: a single feature array, auto-resolve set to true, method key 27304 and a remote call object built from the client, the request and 16. It then sends the built call with 0. None of the names say any of this, so every reader has to work it out again.

I will rename the types in place: ModuleInstallClient and its API, the settings and options in apiclient, ModuleRequest.of with an apis field, and an ApiCallBuilder with features, autoResolveMissingFeatures, methodKey and remoteCall, plus build() and sendCall(). I could add comments beside the old names, but another cryptic base client type, com.google.android.gms.common.internal.a_2, and its service accessor r() appear in DelegateWrapper and ClientHolder. Renaming the shared types once, so that they become apiclient.PlayServicesClient with getService(), keeps every caller consistent. Comments would have to be repeated at each site. Those other call sites have to move to the new names together with this one, and any other users of these types probably need the same update.

This must be a pure rename. The literals 27304, 16, 0 and true have to stay as they are, and so do the null argument and the branch on an empty API list. A test should check that requesting installation still sends one call carrying the module-install feature, auto-resolve enabled and method key 27304. It should also check the branch where the request's API list is empty.